Two things in the app update path fail. When the update server sends the apk without a Content-Length, which is common with chunked responses, the download is not handled as a complete file. On Android 7 and later, the installer is handed a plain file Uri, which the system refuses. As a result, users never get the update installed. The loading dialogs' animated "正在加载中..." dots should stay with their own dialog and stop once it is dismissed. A dialog given fixed text should keep it. The startup tests should also confirm that the privacy dialog cannot be accepted until the agreement box is ticked.

The download loop in UpdateVersionUtils works out progress as readSize * 100 / fileSize. It never accounts for a missing Content-Length, where fileSize is -1. That value stays -1 after the stream ends, so whatever later compares the size read with the expected size probably treats the file as incomplete. The install step then builds its intent from Uri.fromFile with only FLAG_ACTIVITY_NEW_TASK. From API 24 the system refuses to let a file Uri leave the app. The fix in the utility sets fileSize from the bytes actually read when there was no length. It also skips progress messages in that case and hands the installer a FileProvider content Uri together with FLAG_GRANT_READ_URI_PERMISSION. This file has to pin all of that down.

The existing update test serves a file with a length, so it cannot catch the chunked case. I start a real local HttpServer on 127.0.0.1 with an ephemeral port. Calling sendResponseHeaders(200, 0) makes it stream chunked with no Content-Length. I feed it to MainAct through the saved "data" JSON with is_update 0 and press dialog_common_yes_tv. The test then asserts the started intent: ACTION_VIEW, a "content" scheme, the read-grant flag set, a path ending in /arrows/apk/southwind.apk, and bytes on disk matching what the server sent. I stop the server in a finally block so a failure cannot leave the port bound.

FileProvider is awkward under Robolectric. FileCommon's folders are fixed by whichever test first touched them in the JVM, and FileProvider caches its path roots in the static sCache. If the external storage directory and the cached roots disagree, getUriForFile throws, and the utility falls back to the "install manually" toast. So before each update test I point ShadowEnvironment's external storage at the parent of FileCommon.ROOT and clear sCache through reflection. The same clearing runs in an @After, so later tests start from a clean cache. Reflection on a private field is brittle. The only other way would be to make FileCommon's paths resettable in production code for the sake of a test, and that seems worse. The older update test gets the same storage setup, because it now also goes through the provider.

The loading dots get their own test. A CirclePressDialog and a LoadDialog are shown with empty text, and a second LoadDialog is shown with "请稍等..". The first two must each reach "正在加载中..." in their own TextView, circlePress_tv and tv, and the fixed one must keep its text. Then both animated dialogs are dismissed and their text cleared. I sleep past the animation period, 2200 ms, and idle the main looper. The text must still be empty, which proves the ticking stopped rather than continuing to write into views that are gone. The dots probably share state or keep a timer alive today. The real cause needs a look in DialogUtils and the dialog classes.

On the privacy dialog, the test first taps dialog_pri_btn without ticking. It expects the toast "请先勾选同意服务协议和隐私政策", the "one_opne_app" flag still "0", and the dialog still showing. Then it ticks via dialog_pri_lin and accepts, which reaches the existing assertions.

There are a few edge cases to keep in mind. With no length, no progress messages are shown at all, because a percentage against an unknown total means nothing. The permission error path now uses String.valueOf on the message, because the message can be null. Its toast is posted to the main thread since it is raised on the download thread. I don't test that path here, but it explains why the server test grants WRITE_EXTERNAL_STORAGE first.